On Android 8.0 (API 26) and later, the download prompt dialog still has its window type forced to TYPE_TOAST on non-MIUI devices. Newer Android versions no longer accept that window type for apps, so the prompt can fail to show. It should keep its default window type there, as MIUI devices already do.

Right now DownloadPromptHelper sets the window type of the AlertDialog by branching on AdCommons.isMiui() and the SDK level. On LOLLIPOP_MR1 and below, MIUI gets TYPE_TOAST and everything else gets TYPE_SYSTEM_ALERT. Above that, MIUI keeps the default type, but non-MIUI falls into a bare else and always gets TYPE_TOAST. That catch-all is the problem: from O on, apps can no longer use TYPE_TOAST this way, so forcing it probably breaks the dialog when it is shown.

The smallest fix is to turn that else into a check for SDK_INT below O. TYPE_TOAST stays for API 23 to 25, and on 26 and up the type is left alone. I considered switching to TYPE_APPLICATION_OVERLAY for O, but that needs an overlay permission, and the default type already works for the MIUI path, so leaving it unset is the least risky choice. The comment also needs to describe the three ranges. A test should check the window type for MIUI and non-MIUI at API 22, 25 and 26.